The custom dialog from `showCustomDialog` is built once and reused by every activity. If a different activity calls it, it gets a dialog tied to the first activity, which may already be gone. Each activity should get its own working dialog, and a dismissed dialog shouldn't be kept around.

Today `binding` and `dialog` are top-level vars. `showCustomDialog` inflates the binding and builds the `AlertDialog` only when `dialog` is null, and nothing ever sets them back to null. So the first caller's activity stays the dialog's context for good. A second activity reuses a view inflated with the first one's layoutInflater. If that activity is finished, showing the dialog likely fails or leaks the old activity through the held references.

I'm keeping the shared globals rather than moving state into each activity, to keep the change small. I rebuild whenever `dialog` is null or `binding?.root?.context` isn't `this`. I also clear both references in a dismiss listener. That makes a dismissed dialog be rebuilt on the next call and drops the old activity.

The context check assumes the root's context is the activity itself. That's probably true for an inflater taken from the activity, but the theme passed to the Builder might wrap it, so it's worth confirming. The header comment should also be reworded. Tests should check:
- a second activity gets a fresh dialog;
- a dismissed dialog is rebuilt;
- repeated calls from one activity while the dialog is still undismissed reuse the same instance.